The create-user token-refresh retry uses a call reference whose type does not match the `Call<UserDto>` that the rest of the user request flow passes around. Because of that, a create request that fails with an auth or server error cannot be retried after a forced token refresh through the shared reference. That retry needs to work, and the retried call needs to stay cancellable.

`TokenRefreshCallback` currently declares `callRef` as `Ref.ObjectRef<Call<UserDto?>?>` and builds its retried request as `Call<UserDto?>` from `repository.userServiceDataSource.createUser`. Everywhere else the `UserDto` body type is non-null. `CreateUserCallback` and `CurrentUserCallback` are `Callback<UserDto>` and now take a `Ref.ObjectRef<Call<UserDto>?>?`, and the migration handler is moving from `Call<Unit?>` to `Call<Unit>` in the same way. Kotlin generics are invariant, so a `Call<UserDto>` reference cannot be handed to something expecting `Call<UserDto?>`. The data source's `createUser` probably returns `Call<UserDto>` as well.

I could instead make the body nullable everywhere. I won't, because the callbacks already treat the body as absent on error paths by reading it only for successful responses. Narrowing this class to `Call<UserDto>` is the smaller fix. The handler reaches `userServiceDataSource` through the repository, which now exposes it as internal. A test should check that the retried call is stored in `callRef` and can be cancelled, and that the callback fires exactly once.